The example walkthrough prints more than it needs to. After using the converter it builds a fresh trade-keep item, prints a "Spent, …" description of it, and only then crafts it with a golden apple. It also claims to act "as the game would". The output should stay focused on the mod's real jobs, without the extra printout or the overstated claim.

Right now Example uses the converter on a villager, prints the server-side entities, and describes the converter after use. Then it creates a new ItemStack of ItemInit.TRADE_KEEP_ITEM into a local named spent and prints its description. It passes that stack to craft with a golden apple, and the result is crafted again with b. A brand-new stack is not the converter that was just used, so calling it "spent" and printing it adds a misleading line and nothing more. I'll drop the local variable and the print and build the stack inline inside the nested craft call. The crafting order and inputs stay as they are.

I'm also trimming the header comment so it no longer says the example runs things "as the game would", because the stubs only approximate the host. The new item is still created fresh, not taken from converter, and the crafting result still reaches the b craft. Nothing else depends on spent, so nothing else needs changing. A check should confirm the output has no "Spent," line and that the crafting lines appear as before.